On the after-sales application screen, the refundable-amount line loses its wording. The text set in setViewData shows only the raw numbers run together, because the literal pieces around them are empty strings. Users should see the refundable amount labelled "可退金额¥", followed by "，含运费¥" before the shipping figure, so they can tell how much comes back and how much of that is freight.

In the live-literals holder for ApplyAfterSalesActivity, two String fields back the pieces of the concatenated text that setViewData passes to setText. One is the outermost left operand of the plus chain. The other is an argument of an inner plus in that same setText expression. Both are initialized to "". Their accessors probably return the State value, or this default when no State exists yet, so the screen joins the amounts with nothing between them. I plan to set the first default to "可退金额¥" and the second to "，含运费¥". That gives a readable sentence with the currency sign right before each number. I am keeping the existing field and State structure and only changing the initial values, because other code presumably reads these exact keys.

The same problem exists elsewhere, and I am fixing those spots with it. The setViewShow label in SelectPayActivity gets "确认支付¥". The price-summary pieces in WriteOrderNewActivity's setAllPriceView get "共", "云采豆，已抵扣¥", "（实付减¥" and "）". The order of operands in each setText chain still needs a check, so each prefix lands in front of the right value. A test should render the after-sales screen with a known refund and freight amount and assert the exact resulting string, including the full-width comma.